Several classes call routing and fragment-transaction methods through unclear short names such as `a_2.c().a(...)`, `m()`, `b()` and `j()`. This makes the code hard to read and maintain. These call sites, including the org list screen, should use the router's and FragmentManager's public, descriptively named API, with behaviour kept the same.

Right now `OrgListActivity` gets a router through `a_2.c()`, builds "/org/OrgListFragment" with `fromMessage` passed through and `showTitle` set to false, and casts the navigation result to `Fragment`. It then runs `getSupportFragmentManager().m().b(R.id.fl_container, ...).j()`. I read these as ARouter's `getInstance().build(path)`, then `beginTransaction()`, `add()`, and the commit that tolerates state loss. I should confirm that `j` really is `commitAllowingStateLoss` and not plain `commit` before I rely on it. I keep the cast and the container exactly as they are.

The same unclear names appear in `HomeOrgFragment`, which also uses `q` and `v` as hide and show, and in `CameraPermissionCallback` and `CertDetailActivity`. The generated `$$ARouter$$Autowired` injectors use `g(SerializationService.class)`, which maps to `navigation(Class)`. All of these need updating together, along with the imports.

One edge case stays as it is. If the route is missing, `navigation()` probably returns null, and adding a null fragment throws. A test should check that `fl_container` holds the list fragment with `fromMessage` forwarded and `showTitle` false.